The head-picture save step, like its sibling consumers, implements an RxJava callback through unclear names (`io.reactivex.b.e` with a method `a`). These do not match the library's public API, so the code is hard to read and hard to build against RxJava. It should implement the standard consumer interface while behaving exactly as it does now.

Today `HeadPictureSaveConsumer` implements `io.reactivex.b.e<Integer>` and overrides `a(Integer code)`. For any code other than 1, it sets the user's head picture to the `idm_host` download URL for the id and saves the user. `HeadPictureMapper` attaches it with an equally opaque `.a(...)` on the observable from `fetchHeadPictureId`. I want this class to implement `io.reactivex.functions.Consumer<Integer>` and override `accept`. I am keeping the body and the `parent`/`appId` fields untouched, so nothing changes beyond the type and method names.

I am keeping a named class rather than turning it into a lambda. That keeps it in line with the other consumers being converted the same way: `MyAppIdsSaveConsumer`, `UserFetchConsumer`, `PushTokenErrorConsumer`, `FilePathConsumer` and `UploadResponseConsumer`. `HeadPictureMapper` has to move to `Function`/`ObservableSource` and call `doAfterNext`, so the side effect still runs after each emitted value. Any remaining `io.reactivex.b.*` references probably need the same treatment. A test should pin down two cases. A non-1 code updates and saves the user's head picture. A code of 1 leaves it untouched.